The missed-cities map has two problems. It ignores the chosen target group: the data request always sends an empty TG value, so the results cover every target group. The city filter also breaks after a few uses. Markers that have been hidden never come back when the filter changes, so the map keeps losing cities. Both should follow the user's current selections.

The map URL comes from Constants.getURLMissedCitiesData. Every other filter is passed from its selected value, but the TG slot is hard-coded to "". So the backend never receives the target group the user picked. The fix is to pass selectedTGID in that slot. If nothing is selected and the value is "-1", the existing step that trims values ending in "-1" should probably turn it into an empty value, as it does for the other filters. I should check that selectedTGID is set wherever the other selections are set. SwitchOnOffActivity is moving from reading PREFS_TG out of sharedPreferences to selectedTGID, so using the field here keeps the two screens consistent.

The filter task checks each entry in latlngData against the ";"-joined name string. It only ever posts setVisible(false). Nothing sets a marker visible again, so every filter pass can only shrink the set of shown markers. I'll work out the visibility for each city and always post setVisible(visible) on the UI thread. Hiding everything first and then showing the matches would also work, but it costs two posts per marker and could flicker.

The substring matching stays loose: a name found inside a longer entry still counts as a match. The index pairing still assumes markerList and latlngData are in the same order.

A test should narrow the filter, then widen it, and check that the earlier-hidden markers reappear. It should also check that the request URL carries the selected TG.